The static array in Game that holds each player's type is named com_2. It is the index into comgrande, comchica, compares and comjuego, and the "_2" suffix suggests there is some other "com" it must be told apart from. The name should simply describe the per-seat type array, so that code reading or writing player types is easier to follow and the doc comments match it.

Game.com_2 is a four-entry int array, one slot per seat. The loop over seats 1 to 3 uses it to pick each computer player's weights from comgrande, comchica, compares and comjuego. It is not only used inside Game. Partida assigns seats 1–3 (5, 7, 9). GameLoopThread sets seat 0 to 8 and saves the values under the "com1".."com3" preference keys. Sprite uses it to choose the selector frame. GameView switches on it to load face bitmaps. I'll rename it to com, the most direct name, and update every reference together, because a partial rename would not compile.

The preference keys already say "com1" and so on, and I'm leaving those strings alone so saved games still load. The doc comment above comchica names the array and needs to follow the rename. So does the comment in Sprite. Behaviour should be identical: same length, same indices, same values. No test needs new assertions. It is enough that the project builds and a new or resumed game gets the same player types and faces as before. I'll also search for any remaining com_2 text, for example in comments.